The event tab shows nothing when it is opened as a tab, rather than through whatever the existing branch in onCreate handles. It should show this week's events there. The event screen also stays open after the user logs out, so it should close on logout. The new-message bubble should show one combined count of new followers, comments and likes.

In EventActivity, onCreate only commits a fragment inside an existing branch. When that branch does not apply, nothing goes into android.R.id.tabcontent and the tab stays empty. I'll add an else branch that replaces tabcontent with an EventThisWeekFragment. It takes the intent's extras as arguments, or an empty Bundle when there are none. mReceiver is documented as finishing on any broadcast, but nothing registers it, and onDestroy only calls super, so it never runs. I'll register it with an IntentFilter for "com.zallarel.tiantian.LOGOUT" through the global registerReceiver and correct its comment. I still need to check that the logout sender sends a global broadcast and not a local one.

Registering at the end of onCreate means onDestroy must call unregisterReceiver. If onCreate can return early before reaching the registration, that call would throw, so that path needs a look. The bubble update currently passes newFollow, newComment and newLike separately to showBubble. I'll pass TTUtils.messageCount of the three instead. That depends on the TTApplication.showBubble signature changing along with it, so I need to confirm both.

Tests should cover three things. A logout broadcast finishes the activity. Opening the plain event tab shows EventThisWeekFragment. The bubble receives the combined count.